The Megvii face-collection screen has several problems. On a tablet whose only camera faces the user, as camera number 0, the screen cannot set itself up: the preview is never sized and the screen may not open. The back-key "quit face collection" confirmation can come up as the wrong dialog once another dialog has been created. A successful upload closes the screen without telling the caller it succeeded. Every retry also leaves old captured images on external storage. The screen should work on single-front-camera devices, ask the right question on back, report success, and stop piling up files.

In onCreate the activity already loops over the cameras to find one facing front. If the loop runs to Camera.getNumberOfCameras() it clears hasFontCammer and shows a toast, but when it finds a match it throws the index away. Later, when the preview is sized, it calls Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, cameraInfo). That mixes two ideas: the facing constant is not a camera id. On a device whose only camera is number 0 and faces front, this asks about a camera id that may not exist. So I will keep the found index in a new field, frontCameraId, and pass it to getCameraInfo. The back-camera branch stays as it is. Where the camera is actually opened probably needs the same check, so I will look at it, but the sizing call is the one that visibly breaks.

The back-key handler builds its quit confirmation only when the shared field dialog is null, and then shows whatever dialog holds. That field is also used elsewhere in the activity, probably for the failure prompts. Once one of those has been built, pressing back shows the old message and buttons instead of asking whether to quit. I could null the field before building, but that would throw away the other dialog's state. A separate backDialog field is clearer: each dialog keeps its own builder, and the back one is still built lazily once and reused.

When the upload in the complete handler succeeds, the screen shows a toast and calls finish() with no result. A caller that starts this screen for a result cannot tell success from the user backing out. I will call setResult(RESULT_OK) with an Intent extra "isSuccess" set to true just before finish(). The failure branch stays as it is, so the caller gets the default cancelled result there.

There are three places that build a timestamped file name under the app's rlsb directory and then overwrite filePath, env_filePath or collectionFilePath. Each new liveness attempt makes new files and forgets the old ones, so repeated failures fill external storage. Before each field is reassigned, I will delete the file it currently points to. The comment near collectionFilePath already says the complete button deletes that file after uploading. Deleting it again before reassigning does no harm because File.delete just returns false. collectionFilePath may still be null on the first capture, so that delete is guarded. For filePath and env_filePath I need to check how the fields are initialised. new File(null) throws, so either they start non-null, or they need the same guard.

Moving to the index does not change the mirroring check on cameraInfo.facing. mFaceMask.setFrontal still receives the true facing of the chosen camera. If no front camera exists, frontCameraId is never read, because the hasFontCammer branch guards it.

For the test, I will use Robolectric's ShadowCamera to register just one camera, id 0, facing front. Then I build and set up the activity and assert two things: the liveness_layout_textureview layout params have a positive width, which shows the preview was sized from the camera's picture, and the activity is not finishing. That directly covers the single-front-camera case. The dialog separation and the success result would be worth separate tests if the upload path can be driven.